The package dialog still builds its edited element through the separate element-factory accessor. It also still applies its edits through the separate command-factory accessor. The dependency dialog already gets its elements from the single shared resolver instance, so the two dialogs disagree. The package dialog should create its element and its apply step the same way the dependency dialog does, so both follow one path.

Right now PackageDialog's constructor calls AccessorResolver.getElementFactory().createPackageElement(model) and stores the result in modelHolder. In applyChanges it casts modelHolder to PackageElement and passes it to AccessorResolver.getCommandFactory().createPackageCommand, then adds that step to a TaskSequence. DependencyDialog already uses AccessorResolver.getInstance() for its package branch. The KeyProvider interface, implemented by ModelKeyEncoder, is gaining createPackageElement(PackageEditModel), which returns a PackageModel. PackageModel now implements ElementWrapper. So the package dialog should call getInstance() too, and build its step with DiagramNameHelper.getDiagramFactory().getHolderOperation, casting to PackageModel. That is the same route DependencyDialog takes for its step.

I keep the ordering comment in place: modelHolder still has to exist before the tabs are added. The cast in applyChanges is the edge case. Whatever getInstance().createPackageElement(model) returns must be a PackageModel, otherwise the apply fails at runtime. A test should open the package dialog, apply it, and check that the holder operation runs before the base applyChanges finishes. I still need to check whether the old factory accessors have any other callers left.